The profile header view on the Mine tab still calls the old shared helpers for toasts, activity lookup, login, IAP state, SNS authorization, app-install checks and networking. Those helpers are being retired across the project, so the view has to move to the current auth, IAP, user and utility APIs. Its behaviour should stay the same: login prompts, coin and VIP entry points, Douyin binding, the avatar and the VIP expiry text. One change is wanted: the help icon should let the app config choose between the in-app feedback screens and the web help page, not always open one fixed web page.

Right now the view finds its activity through ActivityUtils, shows toasts with ToastUtils and RxExtensions, and reads IAP state from IapServiceHolder. It listens for purchase changes through a PurchaseReloadListener registered on IapManager. It authorizes Douyin with SnsAuthHelper and an AuthListener, and checks whether the client is installed by package name through ShareUtils. The bind request goes through RetrofitApiFactory. The Glide options and the Retrofit chain use single-letter calls such as g.c().a(...) and .a { }, whose meaning is unclear when reading the code. The help icon always opens one hardcoded help URL through UrlOpener. All of these entry points are being replaced project-wide, and the other Mine-tab classes are moving to ToastUtil, async4Api and the new beans in the same pass, so this view has to follow.

Most of the work is a one-to-one rename. isLoggedIn becomes hasLogin, login becomes startLogin, and trackLogin becomes trackLoginPvUv. isProActive and hasProHistory become isPro and isProBefore, getProExpireTime becomes getEndTimestamp, and the avatar field becomes avatarUrl. The Douyin platform key now comes from LoginParams.AccountType instead of UcenterApi.SnsPlatform. The purchase listener becomes an IapObserver, added and removed through IapRouter, and the attach/detach pairing with onDetachedFromWindow stays as it is. I want to spell the Glide options as RequestOptions.circleCropTransform().placeholder(...) and write the bind chain as async4Api with flatMap and observeOn, so the intent is readable rather than hidden behind opaque names.

Some changes are not pure renames and need care. There is no RxExtensions.showToast any more, so toasts raised from auth or user-center callbacks go through AndroidSchedulers.mainThread().scheduleDirect, in the same way runOnMainThread was used before. The new LoginListener's onError takes a nullable errorMsg, so the override has to accept that. The install check now takes the SNS type 50 instead of a package name. I still need to confirm that AppInstallChecker maps 50 to the Douyin client. The double-tap guard moves from ActionGuard to CommonUtil.checkThrottle(1000, R.id.clBindDouyin), keyed on the view id. I'll note in a comment that a second tap within a second is ignored. The new bindUser probably takes a non-null string, so a null openId now becomes an empty string. That is a small behaviour difference on the secondary bind call, whose result is only logged.

For the help icon I could have kept UrlOpener with the same URL. But the request is to let the app config decide, so I'll fetch it with VersionUpdateManager.fetchUpdate(activity) and hand the result to MineDataConsumer, with ErrorIgnorer for failures. That keeps the routing in one consumer that the rest of the Mine tab can share, instead of branching inside the view. I still need to check that those two classes resolve from this package without imports, and that ignoring errors is acceptable here. A failed fetch would make the tap appear to do nothing.

Edge cases to keep. The clipboard copy still takes the text between the first and second colon. The VIP block still hides the expiry line when the user has neither an active plan nor a past one. The Douyin row still hides when the user is logged out or already bound. The "already bound" code 10103008 still gets its own message. Settings now opens through TemplateNavigator instead of AppNavigator, and I need to check that it lands on the same screen.

A test should check several things. A logged-out tap on the header or the coin card starts login, and a logged-in coin tap opens the coin page. An IAP state change refreshes the VIP text. A second bind tap within a second is ignored. A missing Douyin client shows the no-client toast, while the bind event is still tracked. The bind row hides once the user info contains the DOUYIN key. The help icon routes according to the config response.